The host's live streaming screen has a comment bar. Tapping it should open a real text input so the host can send comments to viewers. Right now nothing pins this flow down: we cannot show that tapping the bar opens the input, that a blank or whitespace-only comment is ignored, or that a typed comment reaches a joined viewer as a room message credited to the host. This is issue 49. The wanted outcome is a test that exercises the host comment path end to end, so the behaviour stays working as the streaming screen changes.

The streaming activity test already covers opening the activity as a host, joining the RTC channel, and ending the room. It uses a `friend` client that can join as a viewer, await `LS_ROOM_ACTIVITY` events, and call the streaming API. Nothing yet covers the comment bar. The fragment's binding exposes `tvFakeInputBar`. Its name suggests it is a placeholder that, when clicked, puts a real input panel into the fragment's root layout. That panel is probably `LiveCommentInputPanelView`, which offers `getInputEditText()`. I still need to confirm the fragment adds it as a direct child of the root `FrameLayout`, since my lookup depends on that.

The need is coverage of issue 49's behaviour, not a code fix, so I'm adding one test to this class only. First I open the activity the way the other host tests do, with `open(null, 1)`. I wait until the server reports the `ls-me` stream and `LiveRtcManager` says the channel is joined. Then I have the friend join as a viewer, so there is someone to hear the message. I get the fragment by its `"LiveStreamingFragment"` tag and click the fake bar. Then I idle the main looper so the panel gets attached before I scan the root's children for it.

I drive the input through `onEditorAction(EditorInfo.IME_ACTION_SEND)` rather than looking for a send button. The keyboard's send action is the path users actually hit, and it avoids depending on button ids I haven't checked. The important edge case is a whitespace-only comment. I send `"   "` first and then `"hello viewers"`. If blanks were sent, the server would hold two messages and the size assertion would fail. Sending the blank first also means a wrongly sent blank can't slip past ordering assumptions.

For the assertions I first wait on the friend for an activity event with a `getRoomMessageNotify()`. That confirms delivery reached the viewer side. I then don't rely on the notify payload itself. I call `listRoomMessages` for `ls-me` and check three things: exactly one message, its text is `"hello viewers"`, and its `getPublicUserId()` is `"me"`. That pins attribution to the host, not just delivery. The wait on the notify has a weakness: any message notification would satisfy it, so the list query is what actually checks for no blank and a single message. I should also make sure `listRoomMessages` returns this room's messages without paging limits that could hide a second one.

The new imports are `EditorInfo`, `EditText`, `LiveCommentInputPanelView`, and `ListRoomMessagesRequest`. If the panel isn't found, `input` stays null and the test fails with a null pointer exception rather than a clear message. That is acceptable, but I'll keep it in mind if the panel turns out to be attached somewhere other than the root.